When the cart's payment call returns a 200 whose JSON is not the code-101 redirect, or is not valid JSON, the response should pass on unchanged. Today its body comes through already consumed, so whatever reads it next gets nothing. Later steps need the full body.

Right now, on a successful 200, the code calls string() on the ResponseBody and parses it as a JSONObject to look for code 101. If code 101 is present, it goes to apiService, along a different path for the United States. Any other response is meant to pass on unchanged. But an OkHttp body can be read only once. The response passed on therefore holds a body that has already been consumed. A downstream reader gets an empty or failing read, and the same happens on the malformed-JSON path.

I'll read the text once and parse from that string. I'll then rebuild the response with Response.success over ResponseBody.create(text, contentType()). This keeps the original content type, and it matches the 200 the condition already requires. Response.success builds a fresh response, so I should check whether any caller needs the original headers. A test should pin down three cases. A 200 without code 101 reaches the caller with the same readable body text. Malformed JSON reaches the caller the same way. Code 101 still takes the branch by locale.